Debounced click handling is called under three names across the app: `onClick` (used two ways), the unclear `k`, and `setOnDebounceListener`. This makes call sites hard to read and easy to mix up. Every screen and adapter should use one clearly named debounced-click extension.

Today each screen picks whichever helper it imports from `talmelia.instastory.utils`. Some call `view.onClick {}` or `onClick(view) {}`, others call the one-letter `k`, and `ExploreFragment` calls `setOnDebounceListener`. I am replacing all of them with `setDebouncedClickListener`, always called as an extension on the view. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

Some call sites need care. `ChangeEmail` uses labelled returns such as `return@onClick`, and each label must be renamed or the file will not compile. `LoginBlockedActivity` reads `it.context`, so the lambda must still receive the clicked view. The adapters read `bindingAdapterPosition` inside the lambda, and that must stay evaluated at click time. In the same pass I make a few `viewModel` fields non-private, and I change `HtmlTextObserver` to `Observer<Any?>` to match its nullable `onChanged`. A test should check that rapid repeated taps fire the action once and that the view is passed through.